ConnectionHandler dispatches on bare integers 1, 2 and 3, and the service sends those same literals. Its own comment warns the two sides must be kept in step by hand. I want both sides to share one definition of the reconnect, reset and ping codes, so they can't drift apart silently.

IMRemoteService already declares MSG_RECONNECT = 1, MSG_RESET = 2 and MSG_PING = 3, but it makes them private and never uses them. Every sendEmptyMessage and sendEmptyMessageDelayed call passes a raw number. ConnectionHandler's switch and its removeMessages calls use the same raw numbers. Nothing ties the two together except a comment. If either side changes a number, a reconnect could quietly be handled as a ping, or not at all. The handler's dedup logic depends on the numbers matching too, because it removes queued duplicates of the code it is handling.

I'll widen the three constants to package-private so ConnectionHandler can use them in each case label and removeMessages call. They are compile-time constants, so they remain valid as case labels. I'm not switching to an enum, because Handler message codes have to be ints. On the service side, every send should use the constants. The ping paths should also use PING_INTERVAL and MAX_PING_FAILURES in place of 45000 and 2. Behaviour stays the same because the values are unchanged. A test should check that each code still triggers the right service method, and that a burst of requests still collapses into a single call.